In the planner, the forms for area, dock and crew use -1 to mean "nothing assigned", but the service layer does not always treat it that way. Undoing the area or dock of a vessel that has no workday yet (for example Mar Blava or Cap de Creus) stores -1 as a real value. Saving a crew with empty mariner slots passes -1 as if it were a sailor id. These cases should leave the slot unassigned, confirm the operation normally, and show only the crew members actually chosen.

In ServeiPlanificacio, saving an area or dock assignment branches on whether the vessel already has a jornada. If it does, the existing path calls modificaJornada. If it does not, it calls altaJornada and passes idArea or idMoll through unchanged, so a -1 from the "undo" choice becomes the stored value. Crew saving collects the patró and the five mariner ids into a list and hands the whole list to daoTripulant.actualitzaTripulant. Any -1 from an empty place goes along with the real ids, probably producing a bogus tripulant row or a failure.

For the no-jornada branch, I'll map -1 to null right at the altaJornada call. That keeps the fix local and leaves the existing-jornada path alone, whatever it currently does with -1. Special-casing "undo on a vessel without a jornada" to skip the insert entirely would also work. But creating the jornada with a null field is simpler and keeps the same success message. For the crew, I'll strip every -1 from the list with removeAll before the DAO call rather than checking each mariner separately. Several empty places and any position are then handled uniformly. A short comment will explain the -1 convention.

The tests should pin down these cases. Undoing Area and Moll on vessels 2 and 3 (no jornada) must return msg.info.desfer.assig.area.ok and msg.info.desfer.assig.moll.ok respectively; a parameterized test covers both fields. Saving crew for vessel 2 with patró 5, mariner 12 and four -1 places must render the info view with msg.info.assig.trip.ok. Consulting Mar Blava afterwards must show exactly PATRO Joan Costa Riera and MARINER_1 Gemma Homs Tort, with no phantom entries.